The component accessors in the shell's dependency graph carry names that no longer match what they return. getAnalyticsConfig hands back an AppStartCounter, getBrandConfig a UriFactory, getRegionProvider an AppStartStateRepository, getSessionManager a NavigationRouter, and there are about a dozen more like these. Anyone reading the code or writing a test proxy has to guess from the name and usually guesses wrong. Each accessor should be named after the type it returns, consistently across every component interface, implementation and test that calls it. Behaviour must not change.

In this component, the provisioning methods are named after concepts the returned types no longer represent. The type itself is correct and the name is stale. getConfigSource returns a DispatcherProvider. getEnvironmentProvider returns an AppLaunchTracker. getExperimentStore returns a ConfigurationClient. getLocaleManager returns a DistanceFormatter. getNetworkConfig returns an InstallationChecker. getPlatformInfo returns an AppGatewayTimer. getRouter returns a FirstTimeCheck. getGlobalNavActivityHost and getGlobalNavActivityRouter return TabNavigationHolder and TabOrderProvider. The nested provider classes such as AnalyticsConfigProvider and RegionProviderProvider call the same stale names on applicationModule.

The fix I'm choosing is to rename each accessor to get plus its return type's simple name. That is what getAuthStateProvider, getCommaProvider and getLocale already do, so the renamed methods follow an existing pattern. An alternative would be to rename the types to fit the old method names. That is wrong, because the types are used across the codebase and describe what the objects actually are.

I'm deliberately leaving the backing field names and nested provider class names alone: analyticsConfigProvider, brandConfigProvider, RegionProviderProvider and the rest. They are private to this implementation, and renaming them would widen the change for no gain to callers. The mismatch can be tidied separately. Some accessors, such as getNavigationHelper returning a Navigator and getFragmentFactory returning a BundleSizeLogger, also look mismatched, but they are not part of this set. I'll leave them for now rather than expand scope.

These are @Override methods, so every interface that declares them has to change in the same step, and so does every implementation. That includes the other component that delegates to applicationComponent, the DaggerAppComponent implementation, and GlobalNavComponentImpl, which calls getSessionManager, getGlobalNavActivityRouter and getGlobalNavActivityHost. Inside this file the nested providers' get() methods call applicationModule by the old names, and those calls have to move too. Otherwise the build breaks where the type checker can see it. I'll still search the project for string references to the old names, since reflection-based code would not fail at compile time.

The edge case here is SplashActivityTest. It builds CoreComponent and AppComponent through dynamic proxies that dispatch on method name strings such as "getNetworkConfig", "getEnvironmentProvider" and "getSessionManager". Those strings would not fail compilation after the rename. The proxy would just fall through its when branch and return whatever the default is, probably null, and the test could fail confusingly or silently stop exercising its path. I need to update those string keys alongside the rename.

For verification, the compiler covers most of this: every override must match an interface method, so any missed declaration fails the build. The existing SplashActivityTest should pin down the proxy path. With the keys updated, it should still record the "event" and "finish" calls and should still respect installationValid. If it passes only because a branch was never hit, I will be misled, so I'll check that the InstallationChecker and AppLaunchTracker branches are actually reached. No runtime behaviour changes. Each renamed accessor in this component still returns the same provider's get() result, and scoping is unchanged because the wiring is untouched.